In the dish size list, a row whose size has no selected count, or a count of "0", can show the count and checked box left over from another size when the row view is reused while scrolling. Unselected sizes should always show a count of "0" and an unchecked box, so the list never misrepresents what the user picked.

In onBindViewHolder of Dish_Size_Adapter, the name, description and price are always set. The count text and the ch_size checkbox are only set when getSelectedSizeCount() is non-null and not "0". RecyclerView reuses ViewHolders, so when a holder that last showed a selected size is bound to an unselected one, tv_count and ch_size keep the old values. The fix is an else branch that sets tv_count to "0" and unchecks ch_size, so every bind writes every field. Resetting at the start of each bind would also work, but an explicit else keeps the two states side by side.

I still need to check whether ch_size has a checked-change listener attached elsewhere. If it does, calling setChecked(false) during binding may fire it and change the model, and it would probably need to be detached around the call. A test should bind a selected size, then rebind the same holder to a size whose count is null or "0", and confirm it shows "0" with the box unchecked.